The MIDI device code in MidiHandler is hard to read. It uses cryptic local names. The MidiManager obtained from the system service is called `d`. In the output-device branch, the selected flat device entry is called `mdif1`, while the matching input branch already uses a descriptive name for the same kind of value. This tidy-up should give these locals clear, consistent names so the listing and opening paths read alike and are easier to maintain. Behaviour must stay exactly as it is now. This fits a wider pass over the Android sources to clean up unclear parameter and variable names.

Two methods in MidiHandler fetch the MidiManager through getSystemService(Context.MIDI_SERVICE). The one that lists device names and the one that opens a device both store the manager in a local named `d`. They then call getDevices() on it, and the opening method also calls openDevice with a handler on the main looper. In the opening method, the inout != 0 branch already calls its flat entry `midiDeviceFlat` when it builds a MidiDeviceHandler. The other branch does the same work but calls its entry `mdif1`: it looks it up in devicesFlatOut, bounds-checks `.device` against devices.length, and passes it to the handler. The mismatch makes the two branches look more different than they are.

I will rename `d` to `manager` in both methods and rename `mdif1` to `midiDeviceFlat`. Each branch is its own block, so reusing `midiDeviceFlat` in the second branch does not clash with the first. I am not merging the two near-identical branches into a shared helper, though that is tempting. That would change control flow in a change meant to be purely cosmetic. For the same reason, the early returns stay untouched: the flaidx check against devicesFlatOut.size() and the device index check against devices.length. The try block and the hasSystemFeature(FEATURE_MIDI) guard also stay as they are.

Nothing outside these locals needs to change, since none of them escape their methods. The same kind of renaming is going on elsewhere, with parameters such as `nS` and `CraeteInfo`. No new test is really needed. The existing MIDI listing and opening paths should behave identically, and a compile plus a quick check that devices still open for both directions is enough.